When a git command is started from a cancellable progress operation, pressing cancel does nothing to the command itself. A slow or stuck merge, or a hook that sleeps, keeps running until it finishes on its own, and the caller waits the whole time. Cancelling should stop the running git process together with any child processes such as hooks, so the operation ends promptly.

Right now `GitCommandRunner.run` takes only the folder, the environment and the git arguments. It wires up a `HangingGitDetector` with a small executor that starts daemon "hang watchdog" threads. The detector receives a `ProcessStopper` that can end the process and its children, but the only thing that uses it is the hang dialog. Nothing lets the caller's cancellation reach the process. I'll add a `Cancellation` parameter and subclass the detector inline, overriding `run(command, stopper)`. After calling super, the override schedules one more watcher on the same executor. That watcher polls `cancellation.isCancelled()` every 0.1 seconds until the detector is disposed and calls `stopper.stop()` once cancellation is set. Reusing the stopper means the kill semantics match what the hang dialog already does, and I don't need a second process-tree killer. Naming the executor as a local lets both watchers share it. Stopping when the detector is disposed keeps the thread from outliving the command.

Every caller has to pass a cancellation now. The tests pass the progress handle where nothing cancels. A new test runs a merge whose pre-merge-commit hook writes its pid and then sleeps. It cancels through a `ProgressRunner` and checks that `run` returns quickly. It should probably also check that the hook process is gone and that HEAD did not move.